Camera2 video recording saves its files in the wrong place. The temporary recording and the final timestamped video both get a path that starts with the video MIME type string rather than the video directory, so recordings land somewhere unexpected or fail to save.

The Camera2 controller has also fallen behind the shared camera contract that the legacy controller now follows. It cannot report the size pictures are taken at, and it cannot be released for good.

Recordings should end up in the video directory, and both controllers should be interchangeable behind the same interface.

The controller builds TEMP_VIDEO_PATH by putting CameraProvider.videoMimeType in front of "cam_video_temp.mp4". In stopVideoRecording it does the same in front of the timestamped name it renames the recording to. A MIME type is not a directory, so both paths are wrong. The fix is to use CameraProvider.getVideoDirectory() in both places. The temp file and its final name then share one directory, which keeps renameTo working as a move within that directory.

The rest of the work is keeping this class in step with the surrounding camera package. That package now has a CameraControl interface served by both the legacy CameraController and this one. The interface asks for getCaptureSize() and release(), and this class has neither. For getCaptureSize I return a copy of jpegSize, or null when no JPEG size was chosen, so callers cannot change the controller's own Resolution. For release, closing the camera is all this controller needs. I route it through closeCamera rather than writing a second teardown path.

Several shared names moved, and I follow them here:
- CaptureSizeMode becomes CaptureMode. The video check that swaps jpegCapturesSize for the view size now compares against CaptureMode.CONTINUOUS.
- CameraSizeUtils becomes SizeUtils. I map each use onto its new method: getYuvBufferSize for the frame buffer size, isSupported for membership, chooseClosestSize, chooseOptimalSize, and CompareSizesByArea for the max and min picks.
- The preview view's listener registration is now addListener rather than setSurfaceListener.

None of these should change behaviour if the new utilities match the old ones. That still needs a check, especially the YUV buffer size calculation and the area comparator.

The helper classes around the controller reach into it: FocusCaptureCallback already uses owner.sessionConfig, owner.previewRequestBuilder and owner.backgroundHandler. So stateLock, onSurfaceReady and createCaptureSession become package-private. The still-picture flow also needs entry points the capture-result monitor can call:
- runPrecaptureSequence sets the AE precapture trigger to START, moves captureState to WAITING_PRECAPTURE and sends a single capture.
- unlockFocus sends one capture with AF cancel and AE precapture idle over the base settings, then sets the AF trigger back to idle, returns captureState to PREVIEW and restarts the repeating request.
- releaseRecorder sets captureState to IDLE. If a recorder exists, it resets it, releases it and replaces it with a fresh MediaRecorder, so a failed recording start does not block the next session or recording.
- stopOrientationUpdates disables the orientation listener and clears it, so a second call does nothing.

I add these as plain package-level methods rather than letting callers touch the request builder directly. That keeps the order of trigger changes in one place.

There are edge cases to keep in mind. Every access error in the new methods goes through reportError with ACCESS_DENIED, which matches how takePicture already reports. unlockFocus relies on captureSession and previewRequestBuilder being non-null. Callers should only reach it during an active session, which I still need to confirm in the monitor. releaseRecorder with a null recorder only resets the capture state.

Other files have to follow: the monitor and callbacks must call these methods, and CameraProvider has to expose getVideoDirectory.

Tests should pin down four things:
- The temp and final video paths begin with the video directory.
- getCaptureSize returns an equal but distinct object once a JPEG size is chosen, and null before that.
- release leaves the controller closed.
- After releaseRecorder, the capture state is IDLE and a new recording can start.